The seek main screen is fragile around its configuration response and its own recreation. If the server config omits optional sections such as "top", "gift" or "matching", config parsing aborts partway and the IM settings are never applied. When the fragment is rebuilt from saved state, its child fragments are not reattached properly. A cached menu value is also discarded every time match info arrives. The screen should tolerate missing optional config sections, still apply IM settings, keep cached menu data, and survive recreation cleanly.

In handleConfig, retData is read with getJSONObject for "top", "gift" and "matching". Any one of those being absent throws a JSONException. The surrounding catch only prints the stack trace, so everything after the failing lookup is skipped. The code already tests matchJson against null, which would be meaningless if getJSONObject could only return a value or throw. So I switch those three lookups to optJSONObject, which returns null for a missing key. I leave "levelStyle" and its "style" on getJSONObject because the rest of the parsing needs them. I still need to check how the later code uses top and gift. Any dereference of them has to handle null now, or a NullPointerException will escape where a JSONException used to be caught.

Some failure is still possible, for example a missing levelStyle. In that case I want the IM settings applied anyway. In the catch block I read retData again with optJSONObject, take its "im" object, and pass it to applyImConfig, passing null when either level is missing. applyImConfig has to accept null and fall back to defaults. I also need to confirm that the normal success path applies IM config too, so both paths behave the same.

I remove the unconditional removeKey("menu_data") from the matching branch. Match info arriving has nothing to do with cached menu data.

In onCreateView I call restoreChildFragments(savedInstanceState) before initViews, so that initViews finds the existing child fragments instead of creating duplicates. That method must cope with a null bundle on first creation.

Tests should cover:
- a config with no top, gift or matching, where parsing finishes;
- a config with levelStyle missing, where IM config is still applied;
- recreating the fragment, where no duplicate child fragments appear.